On the staff home's More tab there is no way to change the school year. A teacher who needs to look at last year's lessons, attendance or grades cannot get there from the staff app. The More tab should have a school-year entry that opens a list of the years. Picking a year should ask for confirmation and then switch the account to that year on the server. The app should go on working with the account the server sends back, and the year in use should be marked in the list. A failed switch should show its message in the list.

Right now the More tab renders only the shared course content (CourseTabs.Content) and nothing else, so no year picker is reachable. SessionManager.refresh() just returns current() wrapped in ApiSuccess. Its comment assumes the year switch has already changed the account on the server. Nothing actually asks the server for the staff context in the new year or stores a new token. So even with a picker, the staff user's context.yearName would stay on the old year.

On the screen side I am giving StaffHome a years composable and calling it right after the More tab content. It opens a titled dialog listing the years from ProfileViewModel. A year picked there goes through the confirm dialog as ActionTask 25. CourseErrorEvent messages from the view model are caught into a remembered box so the list can show them. The existing ProfileState class cannot hold the years the way the result step reads them, because that step reads them as a CourseState. So ProfileState becomes an abstract name whose copy delegates to CourseState.copy. That is cheaper than carrying a second state type.

For refresh, I only do a server select for a staff user, and only when repository.analytics.currentUser() holds a year. Students, and staff with no year, keep getting the account as it is. The select call posts the context key and year_id to api/v2/auth/select. If the reply is not a success it is returned as is. On success I rebuild a StaffUser from the reply's profile, then save it with the new token and the STAFF role. Other callers of refresh and the dialog's SwitchLambda probably need a look.

The test signs in as a teacher, opens More and taps the school year entry. It checks that the year in Persian digits appears as a button, picks it and confirms. It then checks two things. First, the SessionManager found through SessionRegistry holds a StaffUser whose context.yearName is that year, so the account is the one the server answered with and not the old one. Second, reopening the list shows that year with a check mark.